In the equipment detail screen, the status ("wear") row has no title of its own, unlike the rows around it. It should carry the equipment-detail status title so the row reads consistently with its neighbours and users can tell what it is before tapping to pick another status.

EquipmentDetailFragment builds a WearRow, calls load() and adds it to the items without setting a title. The neighbouring rows carry labels, so this one is the odd one out. The fix I want is to assign the title right after load(), from the context's string R.string.loka_equipment_detail_title_status. Setting it after load() matters, because load() may well set or reset fields itself. Putting the title inside WearRow would be another option, but WearRow is probably used elsewhere. Setting it where the fragment assembles its detail rows keeps the labelling next to the other row titles.

In LokaJobsTest, the existing edit-mode flow looks up the "wear" item and opens its status dialog. Before that, I want an assertion that the item's getTitle() equals fragment.getString of that same resource. That way the test stays tied to the resource and not to literal text, and it checks the row after the fragment has built it in edit mode. The comment should note that the row is titled like the ones around it.